Code outside the controller internals cannot reach the room-node socket and the sockrates socket through the controller container by their concrete types. It only gets them through the general `socketController` and `socketService` views. Newer code, such as the chat controllers, needs these typed handles.

Today `IControllerContainer` exposes `socketService` as a `SocketService` and `socketController` as an `ISocketController`. In `Controller`, `_socketController` is already a `RoomNodeSocketService`. To use the room-node or sockrates APIs, a caller would have to cast, or reach into `Controller`. I would rather add two typed read-only properties to the interface, `roomNodeSocketService` and `sockratesSocketService`. They return the very same objects as the existing ones, and the doc comment says so, so nobody expects a second connection. Changing the types of the existing properties would ripple through every implementer and mock, so adding properties is the smaller step.

Because `RoomNodeSocketService` appears in a public interface, it can no longer be `internal`. Its base `EventEmitter` probably has to become public as well. Every other `IControllerContainer` implementation, including test fakes, needs the two new properties. A test should check that each new property returns the identical instance to its general counterpart.